Building a chat's member summary crashes when a member with no tenant thumbnail has an empty first or last name. That member's initials cannot be formed. The summary should still build, and an empty name should simply add no letter to the initials.

In ChatManager, while walking the chat's members, I pick an icon for each one. It is the tenant thumbnail if there is one. Otherwise it is initials made from the capitalised first character of firstName and of lastName, so "ann" "lee" gives "AL". The code calls first() on each name, and the comment itself admits this throws when either name is empty. One member with a blank surname, or a blank first name, brings down the whole member list. The thumbnail branch is not affected.

I'll use take(1) before capitalizeWords(). It returns an empty string for an empty name instead of throwing, and keeps the same single letter otherwise. That is neater than a firstOrNull plus null handling or an isEmpty guard. A member with only a first name gets one letter, and someone with both names empty gets an empty string. That empty string still lands in the icon set, and I should probably check how the UI renders a blank icon. The comment needs updating to describe the new behaviour. Tests should cover "ann"/"lee" giving "AL", an empty last name giving just "A", both names empty giving "", and a thumbnail still winning.